On a country's page in the wine encyclopedia, the test says nothing about the appellation level tiles (AOP, IGP, VDF for France). Nothing checks that one tile for each level appears, that the first is chosen when the page opens, or that tapping another tile shows its description and moves the highlight to it. A regression here would go unnoticed.

Today the encyclopedia test opens a country page, checks that it shows a wine such as 拉菲古堡干红, and checks that no placeholder text ("名称", "文本", "评分", "年份") is left in the rows. It then taps the Bordeaux region row. The level strip inside `ll_area_level` is never looked at. I want the test to fix its real behaviour: the tile texts are exactly AOP, IGP, VDF, in that order, and no others. I also want to pin what the selection means to someone looking at the screen, not any internal selected flag.

To do that I find the AOP and IGP TextViews through `Host.find`, read the pixel at (2, 2) of AOP as the colour of the chosen tile, then tap IGP. After the tap the page should show "地区餐酒  Indication Géographique Protégée", with the double space kept as it is. IGP's pixel should now match that chosen colour, and AOP's should differ from it. Comparing colours rather than hard-coding a value keeps the check apart from the theme. The check goes before the region tap, because that tap probably leaves the page.